The movable tab layout is being rebuilt, and the ECG scale item's body-index detail dialog must still show its tabs centered. Right now that dialog reaches into a tab container that the rebuilt layout no longer exposes, so it will no longer build.

When the ECG item first creates its ICAFScaleBodyIndexDetail2BottomDialog, it finds moveTabLayout2. It then casts the layout params of the layout's tabContainer to FrameLayout.LayoutParams, sets Gravity.CENTER, and writes them back. It does this only at creation, before showDetail. The rebuilt ICMMoveTabLayout is a HorizontalScrollView, and its single child is a public slidingIndicatorLayout added with the scroll view's own LayoutParams. Those params are FrameLayout params, so I can keep the same cast and gravity tweak and simply point them at that child. I prefer this to adding a gravity option to the tab layout, because only this dialog needs centering.

There is one thing I still need to check. The child is added as MATCH_PARENT, and setFillViewport(true) is on. So the gravity may do little unless the indicator layout centers its tabs itself. Any other callers that still use tabContainer probably need the same update. A test should open the dialog more than once and confirm the cast succeeds and the tabs appear centered.